The Flutter bridge class `FlutterApi` no longer builds against the current shared modules. Several helpers it calls have been renamed or changed their signatures: location, user info, app context, dimension conversion, routing, share screen, mini-program config and a zero check. The task is to bring the bridge in line with those APIs so the app compiles again. Every Flutter-facing method should keep its current behaviour: the same map keys, the same fallbacks to 0 or empty lists, and the same permission and error paths. The Flutter side must not notice any difference.

Today `FlutterApi` is a thin adapter. Flutter calls a method, the class reads values out of the argument map and forwards them to native helpers such as `LocationHelper`, `ServiceLocator`, `StatusBarUtil`, `DimensionUtil`, `ArkRouter`, `ShareActivity`, `AppConfig` and `WeChatHelper`. The break comes from those helpers changing shape underneath it, not from a logic error here. So I want to adjust each call site to the current API and leave the surrounding control flow alone.

The permission listener passed to the permission helper calls `super.onGranted()`, `super.onClose()` and `super.onPermissionError(error)`. Those super calls no longer resolve, probably because `PermissionResultListener` no longer gives those methods default bodies. I will drop the super calls and keep each body as it is: `onGranted` runs `action()`, `onClose` sends the no-permission callback, and `onPermissionError` stays empty, which matches the comment saying nothing goes back to Flutter on that path. For the location request, the observable is now reached through `observeLocation`, and the 15-second timeout and main-thread delivery stay unchanged. The "adcode" entry sent to Flutter is filled from `cityCode` now that `getadCode()` is gone. I still need to check that this field holds the same code Flutter expects, because a mismatch there would not show up at compile time.

The smaller renames are mostly mechanical. The user id is read through `getId()`, and I keep the `?: 0` fallback. The app context comes from `LorsatoApp.getContext()`. `px2dp` now takes a float, so the raw status bar height is converted with `toFloat()`, and the result is still returned as a double in dp. The pixel variant is unchanged apart from the context call. `gotoExhibition` names its second parameter `fromPage` instead of `currentPage`, so only the named argument changes, and the value is still the `currentPage` string from the map. `navigateToUrl` becomes `routeUrl` with the same URL string. The zero test on `shareInfo.type` becomes the `isZero` property, and the image-versus-video branching stays the same. `AppConfig.getMiniProgramAppId()` is replaced by `AppConfig.value`. That name is unclear to me, so I want to confirm it really yields the mini-program app id before relying on it.

The share paths need more care. `ShareActivity.start` now wants `ArrayList<HashMap<String, Any>>`. In the code-share method I build the lists with `arrayListOf` and give the maps an explicit `hashMapOf<String, Any>`, because otherwise Kotlin would infer a narrower value type from the mixed Int and String entries. In the method that takes lists from Flutter, the safe cast now targets `ArrayList<HashMap<String, Any>>`. That cast is unchecked, since generics are erased. A non-list value still falls back to `arrayListOf()`, but the element types are not verified, so this relies on the Flutter codec decoding maps as `HashMap`. I believe it does, but it deserves a check.

I am not adding wrappers or compatibility shims on the helper side. The other modules are already moving to the new names, with similar `ServiceLocator` getter and router parameter renames elsewhere. Following them keeps a single API in use and avoids keeping dead aliases alive.

For tests, a few behaviours should be pinned down. `getUserId` should return 0 when there is no user info. `getStatusBarHeight` should return the dp conversion of the pixel height that `getStatusBarHeightPx` reports. The location result map should still carry the "adcode" key. The share-from-Flutter method should fall back to empty lists when the arguments are not lists. The code-share method should pass type 90001001 for the poster list and 90001002 for the code list, both with the same paramJson.